The local variables that hold the Glide request for the empty-state image have unclear names. In XiaHappyActivity they are maidian_load_iv and mdianshang_load_iv, and in TotalRankFragment they are cc. These names make the code harder to read and search. Every one of them should get one consistent, descriptive name, and the behaviour must stay exactly the same.

In XiaHappyActivity, two places build a DrawableRequestBuilder through Glide.with(XMApplication.APPcontext) and load a drawable into mEmpty_iv with crossFade. The first is when no saved user bean exists, and it loads xm_unlogin. The second is in the WebView error callback, after the view is hidden, and it loads xm_sernet_error. The locals are called maidian_load_iv and mdianshang_load_iv. What those names mean is unclear, and they suggest an ImageView when the object is a request builder.

I'll rename both to requestBuilder, because that says what the object is. TotalRankFragment uses the same pattern with cc, so it gets the same name. Each variable lives inside its own if-block or callback, so reusing one name causes no shadowing or clash. I could fold the steps into a single chained call, but that goes beyond a pure rename, so I keep the three-step form. Nothing changes at runtime. The image shown for the not-logged-in state and for a load error should stay the same.